When more than one Bluetooth device is paired, the mPOS screen does not handle the paired-reader list properly. A paired device whose name is not cached (so it has no name) should not appear as a choice, and every named reader should. Once the user picks a reader from the list, the sale action should appear and a card sale should still be credited to the wallet.

Today cardSaleIsCreditedToTheWallet sets up one fake reader and goes through openMpos. That helper probably opens the screen and settles the reader for the test, so the paired-device list and the user's own choice are never checked. In the field, the bonded set often holds other readers and devices whose name the adapter never cached. For such a device, getName() gives null. A list that builds its labels from names would then show an empty or null entry, or fail outright. I want the test to catch that, so the reader list has to be built from a realistic bonded set.

I build that set with a LinkedHashSet so the order is fixed. It holds another reader named MPOS-5678 first, then a device at AA:BB:CC:DD:EE:FF with no name, then the adapter's existing bonded devices. I set it on the shadow adapter. I open the activity through the plain open helper, then find the paired_provider Spinner and check that it has exactly 2 entries. That pins the nameless device as left out. Position 1 must be C-ME30S-1234, which pins that order is kept and the reader under test is not simply assumed to come first. I then fire the spinner's onItemSelected for position 1 and check that the sale view is shown before running the sale of 250. The remaining wallet assertions stay as they are. The activity's code for filling and handling the spinner still needs a look so it matches these expectations.